The "load more" footer in the game subject article list misbehaves. Tapping it again while a page is still loading fires a second request and skips a page number. After setData refills the list, the next tap still asks for a later page instead of page 2. After a failure, the footer can come back later stuck on its spinner. Paging should stay consistent and predictable.

Right now, in the article holder, setData clears mList and reads hasMore, but it leaves `page` where it was. A list refreshed after a few load-more taps therefore asks for page 4 or 5 next, not page 2. The footer click handler only checks mHasMore == 1 before doing `page += 1` and building the URL. While a request is in flight and mProgressLayout shows, another tap bumps page again and sends a duplicate request. showFailuce hides footView but leaves mFootImage and mProgressLayout as they were, so probably in the loading state. If setData later shows the footer again, it appears with the spinner instead of the arrow.

I reset page to 1 inside the success branch of setData. For in-flight requests I use mProgressLayout's visibility as the guard, because the spinner already marks a pending request, rather than adding a separate flag. In showFailuce I restore the arrow and hide the spinner. The video holder has the same three problems and gets the same fixes. Tests should cover: a refresh followed by one tap requests page 2; a double tap while loading sends one request; a re-shown footer after a failure shows the arrow.